In the barcode generation screen, the method that builds the one-dimensional barcode is still named as if it made a QR code, and a comment elsewhere in the file refers to it by that name. The naming should say what the method actually produces, so readers are not misled into thinking it draws QR codes.

In BarCodeGenerateActivity, clicking generateView calls generateQrCode. The method checks for empty input, shows a toast and returns. Otherwise it goes on to produce a barcode. The later code in this file calls QRCodeEncoder.syncEncodeBarcode at 500 by 70 dp, and a comment there points back to generateQrCode as the model for keeping the encoded text equal to the stored text. The name is a leftover from the QR screens and misdescribes the behaviour, so I want to rename it to generateBarcode. The library class is QRCodeEncoder, but that is its own naming, and the encoding call is syncEncodeBarcode, so the new name matches what happens.

The rename is private, so the click handler and the comment that mentions the method are probably the only references in this file. I will update both. I will leave the logic untouched. There is no behaviour for a test to pin down beyond what already exists. At most, a test should confirm that a click on generateView still triggers generation and that empty input still shows the toast. This fits the wider cleanup that renames unclear identifiers in the sibling activities.